On the news list screen, a pull-down refresh can leave the pull header stuck open, for example when the request fails or the reply comes back without a usable body. The header should always close once the request has finished, whatever the outcome, so the list is usable again.

In NewsFragment the callback for the article list request hides the loading animation in both onResponse and onFailure. Neither path closes the pull header up front. onFailure only hides the animation, prints the stack trace and cancels the call. Retrofit hands onResponse a null body for non-2xx replies as well as empty ones. Any existing close call further down onResponse probably sits only on some of the branches, so errors and empty or failed replies leave newsPtr open. The same pattern appears in the goods list, history and order screens.

I'll call newsPtr.refreshComplete() at the very start of onResponse, right after hideAnim(), and again in onFailure. That way every outcome closes the header, instead of chasing each branch. I still need to read the rest of onResponse: if a branch-local call exists, I should drop it so there is one place to reason about, though a second call is probably harmless. A test should pull the header down, wait until page 1 of articleList has been requested again and the header has closed, and check that the first article's title is still in the list.